Under Robolectric, when the app binds one of its own services, the bind connects to a null binder. Tests that drive account and download flows never reach the service. Tests need a way to make the app's own service bind for real, as it would on a device, so these flows can be exercised end to end.

The test driver can already wait on the looper and capture the next started activity. It has nothing for services, though. When the app calls bindService for one of its own services under Robolectric, the shadow application hands back a null binder, so the connection never yields something usable. The account tests that are coming will probably touch something like ResourceDownloaderService through this path.

I'll add a small generic helper that takes the service class. It builds and creates the service through Robolectric.buildService and calls its onBind with an explicit intent for that class. It then registers the component name and binder with setComponentNameAndServiceForBindServiceForIntent, keyed on that intent. Returning the service lets a test inspect it. This is simpler than hand-mocking a binder in each test.

One edge case needs a look. The registration matches on the intent, so a bind whose intent differs from the plain component intent may not pick it up. That needs checking against how the app binds. A test should pin down that a bind after the helper runs reaches the real service's binder.